When one UnionEsscAPI object is shared between threads, concurrent service calls (E203, E204, E301, E402 and the rest) can interfere with each other. The request head is kept as a field, and each call rewrites its service code before sending. Two overlapping calls can therefore send a request stamped with the other call's code, or otherwise mix their request state. Callers should be able to share one instance across threads and get the request and result that belong to their own call. The same holds for every copy of this API class in the project.

Each public service method in this class follows one pattern. It creates a fresh TUnionTransInfo for the result and a temporary one, builds a local body, validates its arguments in a fixed order and returns early naming the first missing field, then fills the body and sends it. The body and result objects are per call. The head is not. As the comment in unionAPIServiceE402 says, the head h is a field, and every call rewrites its service code before sending. One instance therefore holds a single piece of mutable request state that every service method writes to.

That shared write is the cause. If thread A sets the service code to E203 and thread B sets it to E204 before A sends, A's body goes out under B's code. The server then runs the wrong service, or rejects the body as not matching. Nothing currently orders these writes, so the result depends on timing. Whatever the send path keeps on the instance is probably exposed the same way, which I still need to check.

The alternative the code suggests is to stop sharing h and build a head inside each call, as is already done for body. That would allow real parallelism. It would also mean changing how the head is created and how the send path finds it in every method and every copy of the class, and I am not sure the head is the only instance state involved. Marking each public service method synchronized is smaller and uniform. It makes the whole rewrite-head, send and read-reply sequence atomic per instance without my having to list every field it touches. The cost is that calls on one instance run one at a time. That seems acceptable next to returning another caller's result.

The lock is the instance monitor, so separate UnionEsscAPI objects still run in parallel. That is only correct if h and the other shared state are instance fields; if any of them is static, an instance lock would not cover it, and I need to look. Every public method that writes h or sends has to be included, including the E100/E101 connection test and raw command methods. A single unsynchronized entry point would let it rewrite the head in the middle of another call. The early validation returns now also take the lock, which is harmless. A slow or hung server call will block the other callers on that instance, so timeouts on the send path matter more now.

The same class appears in several places in the project with overlapping service sets (E110–E114, E120, E142, E152, E160–E162, E201, E202, overloaded E401). Each copy needs the same treatment so callers see the same behaviour whichever one they use. No method signatures, argument checks or encodings change. E204 still sends fillMode as its decimal text, E402 still leaves a negative mode out of the body, and pfxFileName and p7bFileName remain unchecked.

A test should share one instance between several threads. Each thread repeatedly calls a different service against a stub transport that records the service code on each request together with the body fields. The test then asserts that every recorded request pairs its code with its own body and that each caller gets its own response. A second test should confirm the argument checks still report the same field as before when several are missing, for example in E203 and E205.